The send-message screen misbehaves in two ways. If the user opens the camera and backs out without taking a photo, the app still tries to handle a captured image. Also, coming back to the screen repeatedly registers the theme-change listener again and again. Cancelling the camera should do nothing, and the listener should be active exactly once per screen.

In onActivityResult, the branch for requestCode 1001 (the camera return) runs whatever the resultCode is. It goes straight to building temp.jpg under the image_watch folder on external storage. When the user cancels, that file is probably missing or left over from an earlier capture, so we either fail or attach a stale image. Adding a resultCode == RESULT_OK check to that branch condition makes a cancel fall through and do nothing.

onStart builds a new MyBroadcastReceiver for "CHANGE_THEME" and registers it on every start. Each background/foreground cycle adds one more receiver and drops the reference to the old one. I could unregister in onStop instead, but then theme changes sent while the screen is in the background would be missed. So I register only when receiver is null and unregister in onDestroy. I still need to check that onDestroy does the unregister, and a test should confirm that one theme broadcast after several restarts triggers exactly one reaction.